On the recipe details screen, rows keep leftover state when they are reused. A step row that hid its image for a step without one can stay hidden when it is later used for a step that does have an image. A calorie label that was tapped keeps its highlight, with the primary-coloured border and text, after its row is bound again, so the highlight can show up on the wrong value while scrolling. Every bind should draw the row fresh from its own data: images shown when present, and highlights only where the user just tapped.

The details test already opens a recipe, starts cooking, and checks that the third step row has its `steps_image` set to GONE. That check only covers the first bind. It says nothing about what happens when a RecyclerView reuses the same holder for another position. The images adapter in the add-recipe form had the same flaw. It set a view to GONE in one branch and never set it back to VISIBLE in the other. I suspect the steps adapter and the calorie adapter do the same thing: they change a view in one case and leave it alone in the other, so whatever the previous position set carries over.

For the steps, I take the holder that was just shown with a hidden image and bind it to position 0, which has an image. I expect the image to come back as VISIBLE. That reproduces recycling directly, with no need to scroll a long list. The fix belongs in the steps adapter's bind: set the visibility explicitly in both branches, the same way the images adapter now does.

The calorie highlight is harder to test, because the highlight is a drawn border plus a text colour, not a visibility flag. I could inspect the background drawable's class or stroke, but that ties the test to one implementation. A shape, a state list or a nine-patch would each need a different check. Instead I run the test under native graphics mode. A small helper measures and lays out the label, draws it into an ARGB bitmap, and reads the pixel one column in from the left edge at half height, where a border would be. It compares that pixel, and `getCurrentTextColor`, to `colorPrimary`. The filter screen's tests already judge calorie buttons by their left-edge pixel, so this matches them.

The test taps the first calorie label and expects both the border pixel and the text colour to equal primary. It then rebinds that same holder to position 0 and expects neither to equal primary. I rebind to the same position on purpose. The rule is that the highlight lasts until the row is bound again, not that it moves to another item. So the calorie adapter's bind has to reset both the background and the text colour every time. The assertions also rely on the unhighlighted label using neither primary for its text nor for the pixel at its edge. I need to check the default styling for that, or the negative assertions prove nothing.